When a Facelets page includes another page, or uses one as a template, the design-time data for the compiled page gets tag ranges and tag errors that belong to the included page. Their offsets point into the other file, so highlighting and error markers land in the wrong place. Also, `ui:define` bodies inside a `ui:composition` are not compiled, so errors in them go unreported. The compiled page should report only its own tags and errors, and the errors inside its definitions should be reported too.

Right now `pageCompiled(path)` links each range to its parent and then files it under `tagRanges`, keyed by tag identifier, for whatever path the compiler hands over. Included pages are compiled through the same context, so their outputText ranges end up in this page's data with offsets from `/part.xhtml`. `reportTagError` and `reportIncludeError` add an error for any tag once `firstReport` allows it, without looking at which file the tag came from. I still want the parent links for included pages, because the tree runs across includes. So after the parent loop I skip adding the range to `tagRanges` when `path` is not `pagePath`. For errors I add a small `isOnPage` check that compares `tag.getLocation().getPath()` with `pagePath`, and both report methods call it before `firstReport`. An included page reports its own errors when it is compiled as the main page itself.

The definitions are a separate gap. `DTCompositionHandler` only validates, applies `nextHandler` and then includes the template, so nothing compiles the `ui:define` bodies. The library needs to map `define` to a design-time define handler, and the composition handler should find those handlers with `TagHandlerUtils.findNextByType` and apply each definition. The tests should check that no outputText range leaks in from the self-including part, and that an undefined `f:loadBundle` inside a define is reported at its offset in the composition page.